The remove-advert screen calls NavigationHelper.initDefaults() when no ad-play record exists, but that call is not what stores the record. Make the first visit record the ad-show state so the user starts with all 5 plays, and keep that count correct on later visits.

In RemoveAdvertActivity, both places that load the record behave the same way. When currentRecord comes back null after the DbException-guarded lookup, they call NavigationHelper.initDefaults() and set currentCount to 5. When a record exists, they compute the remaining plays instead. The comment says the missing-record branch initialises things, but the helper that persists the ad-show record is probably AppUtils.updateAdShowTimes() in util.format. That method name matches the intent: store a record so later lookups find it. Related files are also moving calls to the AppUtils classes, so this fits.

I'll swap the call in both null branches, since they must agree. I'll update the import and the comment, and leave currentCount = 5 as it is. A test should check three things: the first visit stores a record, currentCount is 5, and a second visit takes the existing-record path. I still need to confirm that updateAdShowTimes creates a record when none exists.